The migration handlers identify item types with bare integer literals, for example 99904 for property types, 99945 for date dimension type associations, 99903 for bundle types and 99902 for content types. The same number is repeated in constructors, in maps of selected items, in tree rendering calls and in type checks, with nothing to show what it means. A reader can't tell what a comparison like `type==99945` is testing without hunting elsewhere, and a typo in one copy would silently break selection or expansion. I want these type codes to have readable, shared names across the handlers. Behaviour must not change.

In the date dimension type association handler, the constructor registers the handler under 99945. The tree rendering code tags each property type root node as 99904. It does this when it builds the one-entry map passed to calculateListOfDateDimensionTypes, and again when it calls MigrationRenderUtil.renderListOfItemsInTreeNode. The child-rendering method appends the hierarchy list only when parentType equals 99904. The import details formatter emits details only for entries typed 99945. The leaf calculation expands 99904 entries through constructMapOfAllDateDimensionTypeAssociations and treats 99945 entries as leaves already.

None of this is wrong today. The trouble is that the meaning of each number lives only in the reader's head, or in comments. PropertyTypeMigrationHandler carries a comment saying that 99904 is its registration type and 99903 marks bundle types. DependentPicklistMigrationHandler has a comment warning that its 99912 must stay equal across three places. Those comments show the real problem. Several handlers agree on these values only by convention, so a mistyped literal in one place would not fail to compile. It would just make a node never expand, or make a selected item never show.

I'll put the codes in one shared holder, MigrationConstants in the com.prilaro.apps.common.migration package next to MigrationRenderUtil and MigrationUtil. It will have named int constants: PROPERTY_TYPE, DATE_DIMENSION_TYPE_ASSOCIATION, BUNDLE_TYPE, CONTENT_TYPE, LOCALE, OBJECT_STRING, DEPENDENT_PICKLIST and whatever else the other handlers use. I could also define private constants in each handler, but that keeps the duplication, and the values are plainly shared across handlers. 99904 is both PropertyTypeMigrationHandler's own type and the parent type this handler checks for. 99902 appears in both the object string handler and the dependent picklist handler. An enum would be tidier, but the AbstractMigrationHandler constructor, the selection maps of String to Integer, and renderListOfItemsInTreeNode all take plain ints. Switching to an enum would spread into signatures I don't want to touch in a pure readability change. Plain static final ints also let the existing `==` comparisons and autoboxing into the maps keep working unchanged.

There are a few edge cases. In the leaf calculation, the value is an Integer compared through intValue(), and in the details formatter it is unboxed into an int. Both still compare primitives against an int constant, so no Integer identity comparison creeps in. The object string handler wraps values with new Integer(...), and I'll leave that as it is apart from the name. Each constant has to keep exactly the current literal value. These numbers probably also appear in exported XML or in the client-side tree, so changing a value would break compatibility with existing migration files.

Every handler that uses these literals needs the import and the substitution. That includes the ones named here and further handlers I still need to go through. Some comments in PropertyTypeMigrationHandler and DependentPicklistMigrationHandler still quote the raw numbers. They stay accurate, but I may want to reword them to refer to the constant names later.

Since the values don't change, a test should pin the constants to their current numbers: PROPERTY_TYPE equals 99904, DATE_DIMENSION_TYPE_ASSOCIATION equals 99945, and the same for the rest. That keeps a later edit from quietly shifting a code. A behavioural check on this handler would confirm that a selection map entry typed as a property type still expands to its association IDs, and that an entry typed as an association passes through as a leaf.